The scan settings count songs under a folder by plain text prefix, so a folder such as "/a/b" also counts songs in a sibling named "/a/bc". Counts should include only the folder itself and the folders nested under it, so a similarly named sibling no longer inflates the number shown.

In ScanSettingActivity, the count for a path goes through every MediaSet and adds getMusicCount() whenever the set's name starts with the path. That correctly rolls nested folders up into their ancestors. But because the test is raw string prefixing, "/Music/Band" also picks up "/Music/Band2". The excluded-path filter has the same weakness, and I am fixing it there too so the displayed counts and the scan exclusion agree on what "under a folder" means.

The fix is to accept a name when it equals the path exactly, or when it starts with the path followed by a separator. I append "/" only if the path does not already end with one, so a path given as "/a/" is not turned into "/a//". A null name is still skipped. Adding the exact-match case keeps the folder's own set counted, since its name has no trailing slash. The test should put audio in a folder that shares Band's prefix, such as "Music/Band2/foxtrot.mp3", and assert that it is not picked up when only Band is chosen.